Screen selection for WorkerActivity currently passes bare numbers through the "frag" intent extra: 0 for settings, 1 for home, 2 for layout, and so on. The splash screen and every other caller hard-code these values, which makes them easy to mistype and hard to read. Each caller should name the screen it opens instead, so routing stays consistent across the app.

SplashActivity starts WorkerActivity in two ways. It sends "frag" 0, the connection setting screen, on one path and also when no home positions exist. It sends 1, the home screen, when HomePositionDBHelper returns entries. WorkerActivity matches these integers in a switch, and HomeFragment, LayoutFragment, ScenarioFragment, IRDevFragment and the connect tasks each repeat their own literals. Nothing ties a caller's number to the case it should reach, so a wrong literal fails silently and opens the wrong screen or, for 3 or any value above 12, leaves the content empty.

I will give each screen an integer constant in the shared CommonVar class under the handler package. The constants must be compile-time values so they can be case labels. An enum would not survive putExtra/getIntExtra without conversion. I will switch every caller, including the splash screen, and the receiving switch to the constants, and keep the numeric values the same, which keeps routing unchanged. Other callers probably exist and still need a look. A test should check that the splash screen's two outcomes still open settings or home as before.